On a user's profile, after I unfollow one of their pods from the activity list, switching off the Follow toggle for the person opens a confirmation that still refers to that pod. Confirming may act on the pod, not the person, who stays followed. The toggle should always ask about, and unfollow, the person.

When the follow toggle is switched on, the click listener calls FollowUtils.followUser and refreshes the screen. When it is switched off, it only calls showUnfollowDialog, and the later unfollow goes through onUserPositiveClick. That dialog and handler probably read the activity's unfollowType and nodeToUnfollow fields. A pod row's unfollow path, reached through rOnPodNodeFollow, seems to set those fields to the pod and leave them set. So the toggle's dialog inherits whatever the last pod row left behind. I should confirm this in showUnfollowDialog and onUserPositiveClick.

The fix I want is for the toggle to reset state before it opens the dialog. It sets unfollowType to UnfollowDialogFragment.USER_TYPE and nodeToUnfollow to null. I could instead clear the fields after every pod unfollow. But then each pod path, including cancel, would have to remember to do it. Setting the state at the one place that needs the user dialog is simpler. I'll also update the comment to say that the dialog is about the person.

A test should unfollow a pod row first, then click the toggle. It should check that the dialog text does not mention the pod, and that confirming drops the server's follower_count to 0. The server's counts only show if the user store refetches, so UserStore.isItemComplete now returns false. A second test should check that the profile shows the server's pod count.